The near-delicious-shops list item still calls the expansion widget through unreadable single-letter names (expansion.a(...), ExpansionLayout.b_2, listener method a). These should use the library's real API so the lazy-load and collapse behaviour can be read, and so the file keeps compiling alongside the sibling views.

Today setupExpansion registers an anonymous ExpansionLayout.b_2 whose method a(el, expand) fills the adapter on the first expand after a bind, guarded by loaded. In onData, when there are more than two products, the view keeps the sublist from index 2, resets loaded, and then branches on expansion.a(). If that is true it calls expansion.a(true). Otherwise it updates preferentialText to "查看其它N个团购". The single-letter names hide what those calls mean. The nearby comment even says "expansion.a() is true", which tells the reader nothing. The sibling expand views are moving to addListener, Listener and onExpansionChanged, so this file has to match or it will break against the same widget API.

I'll map the names one-to-one: addListener, Listener.onExpansionChanged, isExpanded() for the no-argument query, and collapse(true) for the boolean call. I'll also reword the comment to match. Nothing else changes: the loaded guard, the sublist bounds, and the collapsed-label text stay as they are. A test should pin down that rebinding while expanded collapses the item with loaded already false. If the listener then runs with expand true, it should load the new sublist, and rebinding while collapsed should update only the label.